The document-submission data binding classes (divorcee, domicile, PAN, disability and others) set view visibility with bare integers, 0 for visible and 8 for gone. A reader has to know the Android numbers, or trust nearby comments, to tell which state is meant. In a few places the same file mixes the named constants with the literals, which makes the code harder to read. I want every visibility value in these bindings written with the platform's named visibility constants. Runtime behaviour must stay exactly the same, so the code reads clearly and is easier to review and maintain.

In SubmitDocumentDivorceeBinding the bind routine computes several visibility fields: infoVisibility, barcodeVisibility, fileNameVisibility and expandedVisibility. It uses the plain literals 0 and 8. The barcode field becomes 0 only when isBarCodeYes is true and 8 otherwise. The file name field becomes 8 when the name is empty and 0 otherwise. When a LiveData-driven field's dirty mask is not set, the default is 0. The fallback branches for an absent model and for a non-full rebind also set every visibility to 0. A comment already has to explain that "(0, VISIBLE)" and "GONE (8)" are meant. That tells me the literals are not self-explanatory. Other bindings, such as SubmitDocumentPanBinding2, already use View.GONE and View.VISIBLE in a ternary right next to bare 0s, so the style is inconsistent.

The fix is mechanical. I replace each visibility literal 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so the ints handed to setVisibility do not change and no behaviour changes. I keep the existing if/else structure rather than folding it into ternaries. Restructuring the branches would add review risk for no gain, and the dirtyFlags bookkeeping next to the empty check (the 131072L/65536L adjustment) must stay exactly as it is.

There is one edge case I have to watch: not every 0 here is a visibility. titleColor in the divorcee binding, and labelOneTextColor in the PAN binding, are also set to 0 in the fallback branches. Those are colors and must stay 0. The same goes for the dirtyFlags masks, the boolean defaults such as isBarCodeYes and isBarCodeNo, and the LiveData registration ids. Only assignments to the visibility locals change. I also need View imported in each binding. It is probably there already, since the bindings call setVisibility and PAN already uses View.GONE, but I should confirm it per file.

The same substitution applies to the sibling bindings that share this shape. DomicileSubmitDocumentBinding has expandedVisibility, barCodeVisibility, infoVisibility and selectedFileVisibility. SubmitDocumentPanBinding2 has panInfoVisibility, fileNameVisibility and expandedVisibility. SubmitDocumentDisabilityBinding has disabilityInfoVisibility, barcodeNumberVisibility, expandedVisibility and eStampingNoteVisibility. Further document bindings probably follow the same pattern, and I should sweep them all so the style is uniform. Some comments still spell out "0 is View.VISIBLE and 8 is View.GONE" or "GONE (8)". They stay accurate, though some now become redundant, so I can leave them.

Because this is a value-preserving rename, a test should pin down the existing mapping. For the divorcee binding, a barcode answer of "yes" yields a visible barcode field, and "no", null or any other answer yields gone. An empty selected file name hides the file name view, while null or a non-empty name shows it. The LiveData-driven info and expanded visibilities pass their unboxed values straight through. Running the same assertions before and after the change confirms that nothing moved.